The banner ad manager does not compile. It imports and uses an annotation, `PinchCountsActivation`, from `androidx.annotation`, and that package probably has no such type. The annotation appears on the `AdValue` parameter of both paid-event callbacks (special and normal banners) and on the `Activity` parameter of `getAdSize`. The same annotation is used across several other ad and billing classes, so the module cannot build and no ads load. These parameters should carry the standard AndroidX non-null marker so the project compiles and keeps its nullness hints for lint and Kotlin callers.

In `BannerAdManager`, the special and normal banner views each register an `OnPaidEventListener`. Each `onPaidEvent` override annotates its `AdValue` with `@PinchCountsActivation` and with JetBrains' `@NotNull`. The static `getAdSize(Activity)` annotates its parameter with `@PinchCountsActivation` only, then reads the default display metrics. The name is unclear, and `androidx.annotation` probably does not define it, so the import fails and every use fails with it. Context points to the intended meaning. These are parameters that are never null, and elsewhere `androidx.annotation.Nullable` already sits beside it in an import list. So `androidx.annotation.NonNull` is the natural replacement.

I could delete the annotation and rely on the JetBrains `@NotNull` that is already on the callbacks. But `getAdSize` has nothing else, and the AdMob listener interface probably declares its parameter with AndroidX nullness, which lint compares overrides against. Swapping in `NonNull` keeps the contract in the form the rest of the Android tooling expects. Nothing changes at runtime, because `NonNull` is compile-time only. Leaving `@NotNull` in place next to it is redundant but harmless.

This one file is not enough. The same import appears in `BannerAd`, `BannerAdSizes`, `BillingManager`, `RewardedAdLoader` and a couple of banner loader classes, and any file still importing the old name keeps the build broken. So I need a project-wide search for `PinchCountsActivation` to confirm nothing is left. Some of those methods annotate `bannerLayout` as non-null yet still test it for null. That check is fine to keep, since the annotation enforces nothing. The test to pin down is simply that the module compiles and lint raises no nullness-mismatch warnings on the `onPaidEvent` overrides. A unit test of `getAdSize` is also worth adding, checking that it still returns an adaptive size from the display width.